In the stock-taking list, rows whose status is neither "6" nor "8" can show a leftover status label such as "已过账" from whichever record used that recycled row before. Rows with any other status should show no label, so the list never claims a status a record doesn't have.

In `StockTakinglListAdapter`'s convert logic, the `when(bean.status)` block writes text and colour to `tv_status` only for "6" and "8". The existing comment admits that every other status leaves the text and colour from the row's last use. Because views are recycled, a record with another status can inherit a stale label. The cause is that the `when` has no `else` branch.

I'm adding an `else` that sets `tv_status` to an empty string. That is the smallest fix, and I'll update the comment to match. Hiding the view is an alternative, but the two existing branches would then need to make it visible again. I'm leaving the colour alone, because it can't be seen on empty text and each known branch sets its own colour. A test should bind a "6" row, rebind the same holder with another status such as "1", and check that `tv_status` is empty.